In the vendor payment details screen, the method that loads a vendor's payments over a chosen number of days is named as if it fetched refund customers. That name is misleading to anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with every caller updated and no change in behaviour.

The private method getRefundCustomer(int vendorId, int days) loads payments for vendorId over the given days. It also resets the list, empty and offline views, and it rebinds the adapter along with the view, image, pay and edit row actions. Nothing in its documented purpose relates to refunds or customers, so the name probably came over from a similar screen and was never updated. Three places call it: the button handler of the non-cancellable dialog, which reloads with the current vendor and day count so the paid row shows its new state; the vendor-names callback, which loads payments once names arrive; and a click listener just before the spinner listener. All three pass vendorid and the parsed spinnerdays text.

I rename the method to getVendorPayments and update those three callers in the same change. Because the method is private, no other file can depend on the name, so this stays a single-file rename. The arguments, the parsing and the call order stay exactly as they are. That includes the existing case where a null vendor result skips the refresh. No tests should need to change. A quick check that the dialog button, the refresh click and the first load all still reload the list is enough.